The gifts screen's start collector no longer matches the loader it drives. The loader needs a fragment and a continuation and runs as a two-argument function taking a scope. Each time the view reaches STARTED, the loader should run in that lifecycle scope, so its child jobs stop when the view drops below STARTED.

Inside `repeatOnLifecycle(STARTED)`, `GiftsStartCollector` currently builds `GiftsLoadCoroutine(secondFragment)` and calls it with no arguments. The loader's constructor takes the fragment and a `Continuation`. It is a `SuspendLambda` implementing `Function2`, and its `invoke(scope, continuation)` calls `create`, which stores the scope on a fresh copy. `invokeSuspend` then launches the init, refresh and observe children into that stored scope. So the current call matches neither the constructor nor `invoke`, and nothing would hand the loader the lifecycle scope. From Kotlin I cannot call `invoke` directly, because I have no continuation to pass. Instead I construct the loader with a null continuation and cast it to `suspend CoroutineScope.() -> Unit`. Invoking it inside the block then lets the compiler supply both the `repeatOnLifecycle` scope, as receiver, and the continuation.

The null continuation only matters for the prototype instance, since `create` builds the copy that actually runs. The cast is unchecked, but it holds because the class implements `Function2`. The detail screen's `ObserveStartedLambda` needs the same treatment for `LaunchDetailJobsCoroutine`. A test should check three things. All three children start on STARTED. They are cancelled when the view stops. They are launched again on the next start.